The start screen's analytics events are too generic. Its forward and back actions log plain navigate-forward and navigate-back events, so the data cannot show whether a user chose sign up or log in from the start screen. Those two choices should be recorded as distinct, start-screen-specific events.

Today StartScreenViewModel.navigateForward calls the router and then firebaseLogger.logNavigateForward(). navigateBack does the same with logNavigateBack(). Those calls say nothing about which screen fired them or what the user meant. On this screen, forward means sign up and back means log in, so I route them to logStartScreenSignUp() and logStartScreenLogin(). I keep the existing order, navigation before logging, as the comment in the file says. A throwing router therefore still records no event. I also move nothing into the router: analytics stays in the view model.

While in the constructor, I drop the explicit super() that follows the Intrinsics null checks. A super call cannot follow other statements in Java, and the superclass default constructor runs implicitly anyway. The matching provider gets the same cleanup. Its unclear m_2.f checks become Intrinsics.checkNotNullParameter, and its BaseViewModelFactory import points at app.viewmodel.

FirebaseLogger needs the two new methods. Other callers of the old ones still need a look before anything is removed. A test with mocked router and logger should pin that each action calls the matching router method and the new log method exactly once.